On a provider's profile, un-thanking an answer leaves the screen out of date. The list redraws, but the answer still shows as thanked and keeps its old thanks count until the profile is reopened. If the un-thank request fails, nothing tells the user. Also, the "load more" flag listeners registered for each profile section are never detached when the fragment's view goes away. They keep firing, and more pile up each time the view is recreated. Un-thanking should update the answer's state at once, failures should show an error toast, and the listeners should be cleaned up with the view.

Today the QuestionAnswerEvent subscription handles ANSWER_UN_THANKED_WITH_ID by calling profileAdapter.notifyDataSetChanged() and nothing else. The comment there says no qaMap entry changes. The UserAnswer held by the view model keeps isThanked true and its old thanksCount, so the redraw just repaints stale data. On the sending side, SENT_THANK_NOTE calls HopesClient.get().sendAnswerUnThanks(model.id) and subscribes with only a success lambda. An error is not reported to the user.

For the state fix, I'll use the event payload. The event is posted with model.id, so I read it.data as a String and look it up in viewModel.qaMap. If the entry is a UserAnswer, I decrement thanksCount and set isThanked to false before the redraw. I could mutate the model directly in the click handler, but the event route is what the code already uses. It also keeps one place that reacts to an un-thank, wherever it comes from. A missing id, a non-string payload, or an entry that isn't a UserAnswer just falls through to the redraw. I'm not guarding thanksCount against going below zero. The un-thank request is only sent for an answer already marked thanked, so it should be at least one. A duplicate event would still double-decrement, and that's probably worth a look.

For the failure case, I'll switch the subscribe to the two-lambda form. The error branch uses the same pattern I'd expect elsewhere in the file. It calls ErrorUtil.getResponseError(it), shows the server message if there is one and otherwise R.string.something_went_wrong, and displays it through InAppToast.make on binding.root with Snackbar.LENGTH_INDEFINITE. It posts no event, so the local state stays thanked, which matches the server. I should check that binding is still valid when the error arrives. addDisposableToDisposed probably handles that by disposing on teardown.

The listener leak is separate but in the same setup code. Seven ObservableBoolean isLoading flags get an anonymous OnPropertyChangedCallback: visit ratings, recommendations, education, awards, affiliations, publications, and qaShowAllModel. The view model outlives the view, so these callbacks hold the fragment after onDestroyView. On the next view creation another set is added, and one flip to true triggers several fetches. I'll keep a list of flag/callback pairs and register each one through a small helper that adds the callback and records the pair. In onDestroyView I remove them all and clear the list. Storing each callback in its own field would work too, but seven fields is noisy, and the list handles any future sections as well.

The comment on SENT_THANK_NOTE and the one on the event case need updating so they no longer say the handler only redraws. No other file needs to change. qaMap, UserAnswer's mutable fields, ErrorUtil and InAppToast already exist.

A test should check several things. Posting ANSWER_UN_THANKED_WITH_ID with a known answer id should clear isThanked and lower thanksCount by exactly one. An unknown id should leave qaMap untouched. A failing sendAnswerUnThanks should show a toast and not post the event. After the view is destroyed and recreated, setting one isLoading flag to true should start exactly one fetch.